The EASYDOCS service code is written out as a bare string literal in several places: the config request, the requested-service check, and the service-enabled lookup. Intent actions and extras are spelled the same way. A typo or rename in one place would silently break config handling. Each of these values should be defined once and shared everywhere.

In DocsNotify, requestConfig publishes commonProto.configReq with a hard-coded "EASYDOCS". requestConfigOnRequestedService compares the incoming serviceCode against the same literal and only then calls requestConfig. DocsRepo's synchronous isServiceEnabledSync call repeats that literal too. If the spellings drift apart, config requests stop matching, and nothing fails loudly. I'll reference one shared SERVICE_CODE from the easydocs util package in all three places, so the code has one definition.

In the same pass I'll move the intent action strings, extras and event names used by ActivityMain, FragmentDocs and DocsService into a DocConstants object. I'll also use the common REQUEST_LOGIN instead of the raw 10001. I'm keeping the existing values unchanged so that broadcasts and receivers still match. One thing to check: DocsRepo's observeIsServiceEnabled takes the code as a parameter, and its callers may still pass their own literals. A test should confirm that configReq is sent with the EASYDOCS code, and that requestConfigOnRequestedService ignores any other service code.